The diagnostic screen's step for applications holding stop permissions uses misleading names. The label-joining helper is called as if it dealt with purchases, and the field holding the joined app names reads like a generic status. Both should be renamed to say what they hold, without changing behaviour, so the step is easier to maintain.

StopPermissionStep currently calls diagnostic.handlePurchases(dangerousPackages) and stores the result in diagnostic.lastStatus. It then replaces every "%s" in the diagnostic_has_application_with_stop_permissions string with that value and shows it in stepErrorViews[4]. The helper's doc comment says it joins the package labels with commas and cuts off the trailing one, so "purchases" is plainly the wrong name. lastStatus is just as vague, since all it holds is the joined app names for this step. I'll rename them joinAppLabels and stopAppNames. I'll keep the field and its initial empty string as they are, so the comment that the value must be non-null before String.replace still holds.

The renames have to happen in Diagnostic as well as here. Any other readers of lastStatus or handlePurchases still need a look. While I'm in Diagnostic I'll also rename the local fixStep3 in fixStep5 to fixStep, because it belongs to step 5. Behaviour must not change, so a test should still get "A,B" for labels A and B and see the same step-5 message text.